Each row in the user's own trend feed repeats the user's avatar and display name. On the user's profile these are redundant, because every post belongs to the same person, and they take space from the post content. The rows should drop the avatar and display name and keep the time, location, description, picture, upload status, likes and comments as they are now.

The row_user_trend binding now exposes an avatar field, a PorterShapeImageView, and a displayName field, a TextView, alongside the other row views. The generated implementation maps R.id.avatar and R.id.display_name into the binding array at indices 1 and 2, ahead of time, operation, location and the rest. The fix belongs in the row_user_trend layout: I remove those two views from the XML and let data binding regenerate the classes. The abstract binding loses both fields and constructor parameters, plus the PorterShapeImageView import. The impl's ID table shifts down by two, from 1–17 to 1–15, and mapBindings is sized 16 instead of 18. Hiding the views at runtime would keep the layout cost and leave unused binding fields, so removing them is cleaner.

Any adapter or view layer that binds the trend row and sets binding.avatar or binding.displayName will stop compiling. I still need to find those callers and delete the avatar-loading and name-setting code there. The toolbar title change in SelectDiscussionGroupMemberViewLayer, which moves from mBinding.toolbar to mActivity.setTitle, probably comes from a related layout cleanup and should be checked as well. A test, or at least a manual check, should confirm the trend row inflates and that every remaining field binds to the right view, so that likeCount is the like-count TextView and pic is the DynamicHeightImageView after the renumbering.